When the host opens, rejects, or refreshes a container for a peer, it sends the container snapshot on the thread that runs world command processing. A slow or stalled connection can hold up the world. Container sends should no longer block that thread.

Right now, three places in MultiplayerHost call peer.sendContainer directly. The first is the open-container path, after it sets openContainerPosition and clears miningAttempt. The second is rejectContainerEdit, after synchronizePeerInventory. The third is the loop that refreshes open containers. These look like world-side command handlers, so a peer whose socket write is slow can stall every other player. The class already has an ioWorkers executor. I'll submit each sendContainer call to it and capture the snapshot, which should be an immutable BlockContainerSnapshot, so no state is read off-thread.

In rejectContainerEdit, the null check on current stays outside the lambda. Ordering needs a look. synchronizePeerInventory still runs first, inline, and it probably sends too. If ioWorkers has several threads, an inventory update and a container update, or two refreshes for the same peer, could reach the client out of order. I need to confirm the executor is serial per peer, or that sendContainer serializes its writes. A test should show that a blocked peer connection does not delay command processing, and that refreshes still arrive in order.